The explorer delete test is unreliable. After opening an item's "more" menu and choosing delete, it can pick up the item menu dialog instead of the delete confirmation, so the button clicks fail or land on the wrong dialog. The test should reliably wait for the actual confirmation prompts.

Right now the test waits on "ShadowDialog.getLatestDialog() != null" before grabbing the first confirmation through dialog(). Clicking R.id.more puts up the item menu, and that is a dialog too. So the wait can pass on the menu before the delete confirmation appears, and getButton(BUTTON_NEGATIVE) then runs against the wrong thing. The second wait, "dialog() !== first", has the same flaw: the second item's menu is a new dialog, so it satisfies the check before the confirmation shows.

The fix is to wait on the type of dialog. The first wait should require that the latest dialog is an AlertDialog. The second should require an AlertDialog that is also not the first one. I'm reading getLatestDialog() directly in the second wait rather than going through dialog(), which probably casts, so a menu dialog can't break the check. I'll add a short comment saying why. This assumes the item menu is not itself an AlertDialog, which I should check. The rest of the test stays as it is: cancelling keeps b.pdf, and confirming deletes a.png.